RepeatEndContent no longer compiles against the current layout helpers. Two locals are declared with types that do not match what their initialisers now give: the result of BoxAlignments.remember and the value of DpUtils.FILL_SIZE. The file probably also refers to Unit without importing it. The file should build again, and the repeat-end choices and their close-button row should render exactly as they do now.

In the branch where caseIndex is 0, RepeatEndContent builds the close-button row with padding3 and a row policy named remember. It stores that policy as AlignmentValue. Further down, when mutableState is true, it stores DpUtils.FILL_SIZE as BorderModifierElement. In the shared helpers, BoxAlignments.remember now returns a LayoutPolicy and the DpUtils fill constants are FillModifier values, so both assignments fail to type-check. The same mismatch turns up in HistoryEntryContent, EventDetailContent and ComposeContentLambda2, which all need the same treatment.

I could add casts or roll the helper signatures back to the old types. Casts only hide the mismatch, though, and rolling back would break the other callers that already rely on the new types. The better fix is to declare each local with the type the helper really returns. The locals only feed the next layout calls, so nothing about behaviour changes: same alignment arguments, same padding values, same replace-group key 1246489719. I also import kotlin.Unit, since the file probably uses Unit and it would not resolve otherwise.

Other files that depend on the old helper types still need a look. The check is that the module compiles and the close-button row and the full-size box render as before.